The app's shared static helpers sit in a class named c_2 under the com.bumptech.glide package, with one-letter members like a, t and C. Readers cannot tell what DIYViewModel locks on or what callers invoke. The helpers should live under the app's own package with names that say what they do.

DIYViewModel.loadData synchronizes on c_2.a while it reuses or creates its CloseableCoroutineScope. That lock is only there so two threads do not each make a scope. The scope is stored under the key androidx uses for viewModelScope, so it is shared with that scope and closed when the ViewModel is cleared. Nothing about c_2.a says any of this. It also sits in a package that looks like Glide's, which is misleading. I'm moving the class to app.util as AppHelpers and renaming the lock to VIEW_MODEL_SCOPE_LOCK. The other members get names that describe them: isNetworkConnected, isAdNetworkConnected, canRequestAds and scheduleDailyReminder. The q, f and c helpers go. Before dropping them I still need to check whether anything else calls them.

The lock must stay one shared static object, so the renamed field keeps the same new Object() initializer. Only the name changes, and locking behaviour is the same. Every caller has to switch over, including MainActivity, SwitchingReceiver, SplashDelayedAction, MyApplication, SplashActivity and the Kotlin AlarmReceiver, along with the comment in SplashActivity. A test should check that concurrent loadData calls on one DIYViewModel end up with a single scope. It should also check that the network and reminder helpers still behave as before under their new names.